The track-info callbacks reach into the player activity through opaque numbered helper calls, so nobody can tell what state they reset before showing the track-info dialog. The success path and the fallback path should state plainly which state they clear and reset.

Right now the onTrackInfo callback and the fallback runnable each call Audio475928.access$5300, access$5100 and access$5500. Their names are unclear. Judging by the surrounding code, they probably clear trackInfoTask and trackInfoItem and reset trackInfoScrollY. I want both paths to write those fields directly: set trackInfoTask and trackInfoItem to null, then set trackInfoScrollY to 0, before setting showingTrackInfo and calling showDialog(2). This keeps the order easy to see and matches the direct showTrackInfo call the metadata listener is moving to.

One ordering difference matters. In onTrackInfo, access$5500 currently runs after showingTrackInfo is set. With the direct writes, trackInfoItem is cleared at the start instead. I still need to check that nothing in between reads trackInfoItem. The callbacks use val$item for title and description, so this is probably fine. I also need to confirm the fields are not private to the activity.

A test should check both paths. Afterwards the task and item are null, scroll is 0, showingTrackInfo is true, the title comes from the item, and dialog 2 is shown.